In LocationSetting, the local variable that holds the longitude is named `longni`, while its partner is the clear `latitude`. The name is misspelled and hard to read, and it appears in several places: the refresh handler that stores a new fix, the block that reads stored coordinates, and the geocoder lookup that fills in the city name. I want the local longitude variables to have a plain, correctly spelled name, so the code reads consistently and people editing it don't stumble over it. Behaviour must stay exactly the same: the same preference keys, the same values stored, the same city lookup.

Right now `longni` shows up in two scopes. In the click path, inside the try block, it takes `location.getLongitude()` as a string. It is stored under `Constant.lognitude` and passed, parsed back to a double, to `Constant.saveUserLocation`. In the display path, it is read from `sharedPreferences` with a "0" default. It then goes into the zero check, which fetches a new fix when either coordinate parses to 0. After that it is handed to `geocoder.getFromLocation`. Every use is local, so renaming it to `longitude` in both scopes is a contained, purely textual change. No logic changes.

The preference key `Constant.lognitude` has the same misspelling, and it is tempting to fix it too. I'm leaving it alone on purpose. It is a string key in SharedPreferences, so its value decides what existing installs have already stored. It is also probably referenced in other classes. Renaming the Java constant alone might be harmless if its value stays the same, but I'd have to look at every other user first, and that is outside this request. The key stays as it is. Only the local names change.

I need to make sure `longitude` doesn't collide with anything in either scope. Both blocks declare only `latitude`, `longitude` and `location` (plus `editor` and `cityName`), so there is no shadowing. The behaviour the comments describe also stays the same. A "0" default still forces a new fix. A real fix exactly on the equator or the prime meridian still takes that branch. An empty geocoder result still throws at `get(0)` and leaves the city text blank. Because nothing changes in behaviour, the only check needed is that the class compiles. If there are manual checks, the refresh path should still store both coordinates under the same keys, and the displayed city should match what it showed before.